The frame render callback still uses our own helper types where the equivalent Media3 library types exist. It relies on VideoDimensions for the decoded size, AudioUtil for time conversion and the SDK level, and RendererException for renderer failures. Other classes are moving to the Media3 types (Timeline, Format, Util, ExoPlaybackException), so this class no longer matches the renderer's fields or the exceptions it raises. Please bring the callback onto the same Media3 types so that size reporting, release timing and error capture keep working exactly as now.

The callback's renderFrame updates the output format for the frame time and reads renderer.decodedVideoSize. It dispatches videoSizeChanged only when the size is known and differs from reportedVideoSize. It records lastReleaseRealtimeUs by converting SystemClock.elapsedRealtime() from milliseconds to microseconds. It then handles the first-frame surface work, calls onProcessedOutputBuffer, and stores any renderer failure in pendingPlaybackException instead of throwing. handleMessage rebuilds the frame time from arg1 as the high half and arg2 masked to 32 bits. It also reads an SDK_INT value. All of this is built on VideoDimensions, AudioUtil and RendererException. The shared code is moving to Media3, so the renderer's fields and the exceptions it throws will probably be the Media3 types. This class then stops matching them.

I map each type one-to-one. VideoDimensions becomes androidx.media3.common.VideoSize, including the UNKNOWN sentinel used in the comparison. AudioUtil.msToUs and SDK_INT become Util.msToUs and Util.SDK_INT. The catch changes to ExoPlaybackException so it matches what updateOutputFormatForTime and onProcessedOutputBuffer probably now throw. I could keep thin adapters that wrap the Media3 types in the old ones. That would add a conversion on every frame and drift from the other classes, so I do a straight swap.

The renderer's decodedVideoSize, reportedVideoSize and pendingPlaybackException fields, and the event dispatcher's videoSizeChanged signature, still need checking so they carry the same types. The size check relies on VideoSize.equals comparing by value, so repeated same-size frames must still send no event. If the exception type does not match what is thrown, failures would escape the handler. A test should pin down four things. A known, changed size is dispatched once, and the same size is not dispatched again. The release time equals the elapsed time in microseconds. A thrown ExoPlaybackException lands in pendingPlaybackException. arg1=1 with arg2=-1 decodes to 8589934591.